SwipeLayout talks to the AndroidX drag helper and to ViewCompat through short, unclear names such as `c`, `c.p`, `c.c_2`, `m`, `k`, `l`, `a`, `d`, `R`, `n`, `Q`, `G` and `w.h0`. Nobody can tell what each call does, and they probably do not match the public API of the AndroidX customview and core libraries, so the class may not build against them. I want SwipeLayout to use the libraries' documented names, so that it compiles against the standard dependencies and can be read and maintained. The swipe-to-reveal behaviour itself must not change.

Right now the constructor builds the drag helper with `androidx.customview.widget.c.p(this, new DragCallback())`. `DragCallback` extends `c.c_2` and overrides five methods named `m`, `k`, `l`, `a` and `d`. After a release the layout calls `dragHelper.R(...)` and `androidx.core.view.w.h0(...)`. The per-frame step calls `n(true)`, interception goes through `Q(event)`, and touch handling through `G(event)`. The logic around these calls is clear and well commented, but the names say nothing about their purpose. Since every override carries `@Override`, the class only compiles if the superclass really declares those letters. That is probably not true of the published AndroidX `ViewDragHelper`.

I can work out the real API from the signatures and the comments beside each call. `m(View, int)` returning boolean and described as "whether a child may be dragged" is `tryCaptureView`. `k(View, int, int, int, int)`, which keeps both children moving together, is `onViewPositionChanged`. `l(View, float, float)`, which snaps on finger lift, is `onViewReleased`, and its `super.l` call becomes `super.onViewReleased`. `a(View, int, int)` returning int and limiting horizontal position is `clampViewPositionHorizontal`. `d(View)` returning the drag range is `getViewHorizontalDragRange`. On the helper, `p` is the static factory `create`, `R(view, left, top)` is `smoothSlideViewTo`, `n(true)` driving the settle animation is `continueSettling`, `Q` is `shouldInterceptTouchEvent`, and `G` is `processTouchEvent`. `w.h0` is used to request the next frame, so it is `ViewCompat.postInvalidateOnAnimation`.

I keep the fully qualified `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat` references rather than adding imports. The file already writes these types out in full, and matching that style keeps the edit to a pure rename. I also do not replace the helper with hand-written touch tracking. The existing callback structure is right, and only its names are wrong. Every argument, condition, the 800 px/s fling rule, the `-backWidth`/0 snap target and the clamp bounds stay exactly as they are.

A few details have to survive the rename intact. The `super.onViewReleased` call stays first in the release handler. `continueSettling` keeps the `true` argument, and its result still gates the next `postInvalidateOnAnimation`, which probably sits in `computeScroll`. `onTouchEvent` still calls the helper and then returns true for every event. Only the front view is passed to `smoothSlideViewTo`, and the back view follows through the position callback, as the comment explains.

Beyond this file, other sources that refer to the same short names for ViewDragHelper or ViewCompat probably need the same treatment, and they still need a look. The build also needs the AndroidX customview and core artifacts on the classpath, which I should confirm in the module's dependencies.

The first check is that the class compiles with every `@Override` resolving. After that, an instrumented test should pin down the behaviour. A slow drag of the front view past the open threshold should settle the front at `-backWidth`, and a short drag should settle it back at 0. A fast leftward or rightward fling should decide the result by direction alone. A drag should never move the front right of 0 or further left than the clamp allows. A horizontal drag on either child should be intercepted and keep both children moving together. These expectations come straight from the current code, so they also guard against a wrong mapping, such as confusing the clamp with the drag-range override.